In the segmented environment picker, the label colours do not follow the selection. When I tap a different segment, its background turns tinted but its text stays tint-coloured, so it is unreadable. The segment I left keeps white text on a white background. Labels should always contrast with their segment.

SegmentedGroup builds a StateListDrawable for each child, so the background already follows state_checked. The text colour is handled differently. It is set once to a plain int, chosen from child.isChecked at the moment this loop runs. After that, tapping another RadioButton flips the checked state and the background swaps, but nothing touches the text colour. The new selection ends up with TINT text on a TINT fill, and the old selection keeps white text on a white fill.

I could re-run the colouring from a checked-change listener. A ColorStateList keyed on state_checked is simpler, matches how the background is already done, and needs no listener. Its state order matters: the checked entry comes first, and the empty state goes last as the fallback. A test should tap the unchecked segment, then assert that it reports Color.WHITE and that the one it replaced no longer does.